The AppModule provider factories, including the one for HaccpWebService, implement an unclear type `c` and null-check through an equally unclear `g_2.a`. That makes the DI layer hard to read and maintain. They should use Dagger's standard factory contract and null-check helper, with the same behavior and error message.

Right now the web service factory implements `c<HaccpWebService>`. It keeps one shared INSTANCE because it has no dependencies. Its `proxyProvideWebService` asks `AppModule.provideWebService()` for a service each time and passes the result through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Neither name says what it is. I read `g_2.a` as a not-null check that fails with that message. I'll confirm that before relying on it. The sibling factories for executor, context, database and the task, user, measurement and waiting-target DAOs follow the same pattern.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and have the class implement `Factory<HaccpWebService>`. The null check becomes `Preconditions.checkNotNull`, with the message text kept exactly. This is better than a local wrapper because it matches what Dagger itself expects of a factory. Anything else that refers to `c` or `g_2`, such as the component, probably needs the same update, and I still need to check that. A test should cover two cases: a non-null service comes back unchanged, and a null from `provideWebService` fails with that exact message.